The bottom list dialog shows no visible separators between its rows, so options run together and are hard to tell apart. Each item in the vertical list should be separated from the next by the gray divider line, matching how the list is laid out.

In BottomListDialog, the RecyclerView gets a vertical LinearLayoutManager. But the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers for a horizontally laid-out list: vertical lines at the right edge of each item rather than lines under it. In a vertical list those separators either don't show up where the eye expects them or don't show up at all. The decoration's orientation has to match the layout manager, so I'll pass DividerItemDecoration.VERTICAL and keep the bg_divider_gray drawable as it is.

I could flip the layout manager to horizontal instead, but the dialog is clearly a stacked list, so the decoration is what's wrong. The drawable is probably a shape with a height set. That should still be checked, because a vertical divider takes its thickness from the drawable's intrinsic height. The decoration also draws a divider after the final item, and an empty list shows nothing.

A UI check should confirm that a line appears between adjacent rows.